In the request history screen, pulling to refresh while the device is offline leaves the refresh spinner turning forever, because nothing is requested and nothing stops it. The loading indicator should stop when there is no network. Separately, a response that arrives after the view is gone should not crash the screen when it tries to stop the spinner or scroll the list.

In loadRequests, everything happens inside the AppUtils.isNetworkAvailable check: it picks the indicator for the adapter's loading type, makes the call, and calls hideLoading from the callbacks. With no network the method does nothing at all, so a spinner already started by a swipe refresh, or any other running indicator, is never cleared. The comment above the check says that for the swipe refresh spinner. The smallest fix is an else branch that calls hideLoading. That method already switches on the loading type and clears pbLoading, the swipe spinner, or the load-more row. Reusing it keeps one place that knows how to undo each indicator, rather than calling swipeRefresh.setRefreshing(false) directly. I'll update the comment to match.

The second issue is timing. The success path clears the adapter, stops swipeRefresh and scrolls mRecyclerView to the top. Both views are probably null once the fragment's view is torn down while a request is still in flight. I'll guard those two calls and the swipeRefresh call in hideLoading's LOAD_SWIPE_REFRESHING case with null checks. Tests should cover two cases. First, an offline swipe refresh ends with isRefreshing false. Second, an offline first-page load hides pbLoading. It is also worth a look whether the offline case should show the user a message, since right now the indicator simply disappears.